When someone scans a group QR code carrying an invitation that is no longer valid, the app's response is not pinned down. It should refuse the join, tell the user "Group load failed", and leave the group's membership as it was. A valid invitation for the same group should still work as before. Without this, a stale or forged invitation could add people to a group or fail silently, and a later change could break this unnoticed.

The scan test for group codes builds one inline code from a JSON action, imAddGroup, with the group id 1419201399999 and the seed's invitation b58d2e91a4c7, then follows it to GroupQRCodeActivity. It checks that the screen shows a member count of 2, and that a second scan then reports "Group add useless". Nothing covers an invitation the seed did not issue. I need a second code that differs only in the token, so I'll pull the building of the code into a small helper that takes the invitation token, and use it for both the stale token 0a1b2c3d4e5f and the real one.

I'll put the stale attempt first, in the same test. I scan it, follow to the group screen, and tap "Add To Group". The failure probably arrives asynchronously, so I idle the main looper before I read the latest toast and expect "Group load failed". Then the valid scan still has to show "Group member count: 2", which proves that the refused attempt added nobody. That is better than a separate test that only checks the toast. The stale token probably reaches the backend only when the user taps "Add To Group", since the screen seems to open either way. Whatever answers the join in tests probably needs to reject tokens it did not issue, and I still need to check that, along with the mapping of that rejection to this message.